The board dimensions are written as bare numbers all over the game code. The 8 columns, 10 rows and 80 cells appear in the grid checker, crush logic, level-pass checks, grid setup and position helpers, and the bomb interval and animation count are literals too. Changing the board size or tuning these values means hunting down every literal and risks missing one. The game rules should read these values from one shared place.

In the grid checker, checkAvailableMoves loops over positions 0 to 79 with a literal 80. The shuffle fallback builds its list of non-NULL cells with a loop bounded by 10*8. Both assume the same 10-row by 8-column board that the SizesAndPositions helpers and the crush code hard-code elsewhere. Nothing ties these numbers together, so one edit in one place quietly desynchronises the others. I want to import the shared board constants statically and use them in both loops: the total item count for the moves scan, and rows times columns for the shuffle loop. Their values must equal 80, 10 and 8, so behaviour stays identical.

The same substitution goes into the crush logic, the level-pass loops, the GridView column count, the animation modulo and the position helpers. Some spots keep literals for now, such as the 79 start in Crushes and the +7 and row index 9 in SizesAndPositions, and they still need a look later. A test should pin down that available-move detection and the shuffle's set of crushed positions are unchanged on a standard board.